Several local variable names in the audio player activity describe something other than what they hold, and this misleads anyone reading the playback logic. In the auto-play paths, a flag called "already playing" actually records whether the activity's playlist matches the service's, and it is only consulted when the service is paused. In the shuffle-mode handler, an "old" playlist is really the service's current one. In the Shoutcast metadata display, a "crlf" variable holds the platform line separator. Rename these so the names match their contents, with no change in behaviour.

In the auto-play block, both the `autoPlayTrack >= 0` branch and the `needsPlaylistPlay` branch compute `playlist.isSamePlaylist(audioService.getPlaylist())` and store it in `isAlreadyPlaying`. The condition is `audioService.isStopped() || audioService.isPaused() && !isAlreadyPlaying`, and the comment above it says a playing service is left alone. So the flag never means "playing". It only says the two playlists are the same, and it is read only when the service is paused. A reader who trusts the name could decide the stopped check is redundant or that the flag checks playback state, so I am naming it `playlistMatches`. That describes what `isSamePlaylist` returns.

In the shuffle-mode code, `oldPlaylist` is `audioService.getPlaylist()`, or null when there is no service. Nothing replaces it and it is not out of date. It is the service's live list, and the code sets its `shuffleMode`, compares it with `hasSameTrackOrder`, and may call `shuffle` on it. "Old" suggests it is about to be swapped out, which hides the fact that the service's state is being changed in place. `servicePlaylist` says where it comes from and matches the comment about reshuffling the service's list. A fuller name such as `audioServicePlaylist` would work too, but the shorter one reads fine next to `playlist`, the activity's own list.

In the Shoutcast metadata display, `crlf` holds `System.getProperty("line.separator")`. On Android that is probably "\n", not a carriage return and line feed, so the name claims a specific byte sequence the value likely does not have. `lineSeparator` names the property directly. I could have replaced the variable with literal newlines or called `System.lineSeparator()`, but that changes the expression, and I want only names to change here. Each use of the variable in the title and listener-stats concatenations has to be renamed so the strings stay the same.

Each variable is local. The two `isAlreadyPlaying` declarations sit in separate branches and each needs renaming. I still need to check that no other local or field nearby already uses the new names, because that would cause a shadowing problem or a compile error. None of the conditions, including the `&&`/`||` precedence the comment describes, changes. Beyond these spots, the only other thing to confirm is that nothing else in the file refers to the old names.

Since behaviour should not change, a test only needs to confirm what already happens. Auto-play should start when the service is stopped, and also when it is paused on a different playlist. It should not start when the service is paused on the same playlist or is playing. Switching to shuffle should reshuffle the service's list only when there is no activity playlist or the track order differs. The Shoutcast text should come out exactly as before, with the separator doubled between the track title and the song title, and one separator between each stats line.